The paywall screens insert their vertical gaps through a project-local helper, PaddingModifiers.spacer, and not through the standard Compose Spacer. The same helper, under a few names and call forms, is used across the app for gaps in the recipe, dropdown, database, nutrition, comment-list and button content. These gaps should be emitted by the standard foundation Spacer, with the same modifiers and sizes, so that every screen lays out the same way. It also lets the custom spacer wrappers be retired.

Today, the two paywall screen bodies in ScreenComposables each set up a column node with a background image. Each then calls PaddingModifiers.spacer(composerImpl, resolvedModifier.height(spacing.dp)) with spacing set to 20f, before building the padded title. That helper takes the composer first and the modifier second. Nothing in the code here makes its behaviour clear, so I want standard Compose to draw the gap. Sibling files reach the same thing through other names, such as PaddingModifiers.Spacer and s0.f_2.f. I am moving all of them together so that one mechanism produces gaps.

These bodies are written directly against the Composer and do not run through the Compose compiler's @Composable calling convention. So I can't call Spacer(...) inline. Instead I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composerImpl and a changed mask of 0. I use the same one-line form at every call site so the pattern is easy to recognise and grep. Converting whole functions to real @Composable functions would be cleaner, but it is a much larger change and out of scope. The modifier expressions stay exactly as they were: resolvedModifier.height(spacing.dp) in both paywall screens, and the existing width or height values elsewhere. Layout should not move. The file needs imports for Spacer and Composable. The cast to (Composer, Int) -> Unit probably also needs Composer in scope, and I should check that it is already imported here.

A test or screenshot comparison should pin down a few things. Both paywall variants must still show the 20dp gap between the background image and the title. The group structure must stay balanced: the following end calls should still close the right nodes, and there should be no slot-table errors when recomposing. Once every caller is converted, I still need to check that the PaddingModifiers spacer helpers have no remaining users, and drop any imports left unused.